On the no-phone registration screen, the username field and the password field shown in visible mode are given input types without a text class. Some keyboards may therefore not behave as normal text entry. Registration can also crash when the server response leaves out "pop_reg_idcard" or sends it in an unexpected form. The username field should act as a text/email field, and the password field should act as a visible-password text field on every keyboard. A missing or odd idcard flag should not stop registration.

Right now this view calls setInputType on normal_username_input with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When the eye toggle turns password visibility on, normal_password_input gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, so keyboards may treat the field as something other than text and ignore the email or visible-password hint. The masked branch in LoginView already pairs TYPE_CLASS_TEXT with the variation, which gives me the pattern. I will OR TYPE_CLASS_TEXT into both calls here, and make the same fix in RegisterAccountView, RealMainCompleteView and the visible branch of LoginView.

In the registration success handler, is_realAuth comes from Integer.parseInt(object.optString("pop_reg_idcard")). optString returns an empty string when the key is absent, and parseInt on that throws NumberFormatException. I will use object.optInt("pop_reg_idcard") instead. It returns 0 for a missing or unparseable value and also accepts a JSON number. The value then flows into GlobalConfig.sRegCard and CheckLoginStateUtil.getState as before. Treating a missing flag as 0 probably matches what "no idcard popup" means, but that is worth confirming. I am not changing the neighbouring parseInt on "pop_reg_phone", which still uses getString.

A test should check that both fields report TYPE_CLASS_TEXT with the right variation. It should also check that a response without "pop_reg_idcard" gives is_realAuth of 0 and does not throw.